The network-type helper class NetworkUtils2 in cn.daltefen.paper.lib.network has an unclear, numbered name. It should have a name that says what it does. Every caller across the app must keep compiling and keep the same mobile/Wi‑Fi behaviour, including NetVisibilityProxy's view swapping.

NetVisibilityProxy's update() swaps two views. If v4gView is visible, it asks isMobile() and shows vOtherView on mobile data. If vOtherView is visible, it asks isWifi() and swaps back on Wi‑Fi. If both views are hidden, nothing is revealed. The same helper is called from many places: other netview proxies, a Kotlin NetworkMonitor, the video fragments, the 4G warning dialog and view holders. The name NetworkUtils2 says nothing about what the class is for, so I'm renaming it to ConnectivityUtils in the same package.

This is a pure rename. I'm not keeping a deprecated NetworkUtils2 that forwards calls, because two helpers would likely drift apart. Every import and call site has to move in one step, Java and Kotlin alike. The asymmetry stays as it is: one branch checks isMobile and the other checks isWifi, so with no network NetVisibilityProxy keeps its current view. A test should pin down that asymmetry and the both-hidden case, so it is clear nothing changed apart from the class name.